When I open a monthly recurring expense I already saved, change its amount and confirm its interval again, saving books it a second time. The wallet balance drops again and a duplicate transaction appears. An edit should update the recurring entry while the one occurrence it already booked stays booked exactly once.

In AddTransactionScreen, the interval picker's onIntervalSelected callback assigns the picked interval straight to viewModel.recurringInterval.value. The picked object is probably freshly built, so its lastTransactionDate is probably empty. The entry then looks as if it has never been booked, and saving an edit probably books the current occurrence again. I could guard against this in the view model's save path or in the booking logic. But the booking history is lost at the moment the picker replaces the value, so I will fix it right there. When the new choice is not Recurring.None, I copy lastTransactionDate from the current recurringInterval value onto it before assigning. The edited entry then books on from its next date.

Choosing None skips the copy, since nothing recurs. If the user switches interval, for example Daily to Monthly, the booked date still carries over, which is what I want. For a brand-new entry the current value probably carries no booked date yet, so copying it should change nothing, but that is worth confirming.

The test should create a $12.99 monthly expense from the cash wallet and check the $87.01 balance. It then edits the amount to 15, reconfirms Monthly and saves. It should assert that $15.00 is shown, the balance is still $87.01, and getAll4 returns exactly one transaction.